The QR scanner tests carry their own fake photo album. It holds exactly one picture and is tied to the QR test class. Other test classes now need a photo album too, for example to pick images in the calendar or notice screens, and some of them need more than one picture. The album should become shared by all tests, hold any number of photos, and start empty for each test.

Separately, nothing checks that a "schedule" push message leads to the agenda reminder notification a user relies on. A test for that is wanted.

Today QrTest defines a nested static ContentProvider called Album with a single static field, photo. Its query returns nothing unless the URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and photo is set. When both hold, it returns one row. DATA is the path, BUCKET_DISPLAY_NAME is "Camera", SIZE is the file length, and every other column is "1". scanFromAlbum writes a QR image to DCIM/qr.png, assigns Album.photo, and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That works for one picture in one test class. The other test classes that open SelectPhotoActivity or similar pickers would each need their own copy.

I want to lift the album into its own top-level class in the test package. It will hold a static list of paths instead of a single string. An install step clears that list and registers the provider under MediaStore.AUTHORITY. Callers then add paths after installing. The other route would be to leave a copy in each test class, but that duplicates the query logic. It also risks two classes registering different providers for the same authority. Clearing the list inside install matters because the list is static. Without that, photos from one test would still show up in the next test's album.

With several rows, returning "1" for every unnamed column stops being harmless. Every picture would share _ID "1" and the same DATE_MODIFIED. A picker that keys or sorts on these would probably merge or misorder the pictures. So I will give _ID the row index and DATE_MODIFIED the value 1000 plus the index, which keeps rows distinct and ordered in the order they were added. The URI check stays in the loop condition, so other URIs still get an empty cursor with the requested projection.

In QrTest, scanFromAlbum becomes an install followed by adding the photo path. The nested class goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The other test classes that import ContentProvider, MatrixCursor and CalendarContract may have their own providers. I still need to look at whether any of them should switch to the shared album.

The new test, aSchedulePushPostsTheAgendasReminder, logs in as 示范中学 / 20230001. It pushes a message with msgType "schedule" and a body titled 教研组例会. The custom block carries msg_id "2", remind_time 600 and a start_time one hour (3600 seconds) from now in epoch seconds. It then uses Program.waitUntil to scan the shadow NotificationManager's posted notifications for one whose EXTRA_TEXT equals the title. Comparing on String.valueOf of the CharSequence avoids failing on a null. It needs the Notification and NotificationManager imports.

The test is meant to pin down that a schedule push ends with a visible reminder carrying the agenda title as its text. It checks the text, not the notification title or channel, so changes to the wording elsewhere do not break it. Because the reminder time lies in the future, the app probably sets an alarm rather than posting at once. I still need to check that waitUntil, or the push helper, lets a scheduled alarm fire under Robolectric. If it does not, the test will time out even when the app behaves correctly.